Screens communicate over EventBus with bare integer codes such as 3 for login, 1 for refreshing navigation, 6 for refreshing orders, and 8 for staff changes. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks the link. The codes should get readable shared names.

Right now LoginActivity posts MessageEvent(3, "") after a successful login, and then it starts MainActivity and finishes. RegisterActivity posts the same literal, and MineFragment's subscriber matches case 3 to call bindData. These codes are agreed on only by convention, and comments like "code 8 tells subscribers the staff list has changed" carry the meaning. I'm collecting them as named int constants in a shared EventCode holder in the bean package. I'm not switching to an enum or separate event classes: MessageEvent's constructor and getCode already take an int, and switch statements need compile-time constants. Keeping ints also means the values stay exactly as they are.

Each constant has to keep its current number: login 3, close 2, navigation refresh 1, order refresh 6, staff modification 8, and place price 22. If any of those shifts, a subscriber that hasn't been updated, or a literal I miss, stops matching without any error. So I'll sweep every post and every case label across the project, including files I haven't opened yet. A simple test should assert the numeric values of the constants.